POST requests through Tools.HttpRequest break in two ways today. A method name passed as a newly built string, not the literal "POST", is not treated as a POST. A POST that gets redirected loses its JSON body at the new location. Both should deliver the body. The HTTP client should also always be shut down.

The POST check compares methodType to "POST" with ==, which tests reference identity. It only passes when the caller's string is the same interned object as the literal, so new String("POST") falls into the non-POST path. I switch to "POST".equals(methodType). With the literal first, this also returns false instead of throwing when methodType is null. On a redirect, the code reads the location header and calls HttpRequest again with that bare URL. For a POST, the body lives after the first '?' in the original url, so the recursive call has nothing to split, substring(0, -1) throws, and the result is null. I append url.substring(url.indexOf("?")) to NewUrl, and only for POST. I only reach the redirect after the POST split has already succeeded, so indexOf should find a '?' there. A location that carries its own query would probably confuse the split, and that still needs a look.

The finally block only shuts down the connection manager when response is non-null. If execute throws, the client leaks, so I drop that guard.

Tests should cover a non-interned "POST" against /echo and a POST through /moved, both expecting the echoed body. The existing null cases must still hold.